The area list adapter is a hand-rolled BaseAdapter. It keeps its own context and item list, and it re-implements count, item lookup and item id. The setting list adapter follows the same pattern. We want both adapters built on the framework's standard list adapter so they carry less boilerplate. They should keep showing each area's name and checked state exactly as they do now.

Right now AreaListAdapter extends BaseAdapter. It stores a Context and a List<AreaItem> in final fields. It implements getCount, getItem (returning Object) and getItemId (returning the position), and getView casts no item but reads items.get(position) twice. All of that duplicates what ArrayAdapter<AreaItem> already provides. I'll extend ArrayAdapter<AreaItem>, pass context, R.layout.item_area and the list to super, and drop the fields and the three overrides. getView keeps its own inflation and binding, because the row has a name TextView and a CheckBox rather than the single text view that ArrayAdapter's default binding expects. It switches to getContext() and the now typed getItem(position). SettingListAdapter gets the identical treatment.

There are a few edge cases. ArrayAdapter keeps the list reference it is given, so callers that mutate the list and call notifyDataSetChanged should still work, but that is worth a look. Any caller that casts getItem's result to AreaItem can now drop the cast. getItemId still returns the position. A test should check that getCount matches the list size, that getItem returns the typed item, and that a row shows the item's name and checkbox state.